The throttling interceptor silently swallows any error during its sleep, including thread interruption. A cancelled or interrupted request keeps going as if nothing happened, and the interrupt is lost. Interruption during throttling should abort the call with an I/O error and keep the thread's interrupted status.

Right now, in ThrottlingInterceptor, when a config is present, its mPolicyExpireMs lies in the future and mNextRequestSleepMs is positive, the interceptor calls Thread.sleep and wraps it in a catch of Throwable with an empty body. If the thread is interrupted mid-sleep, for example because the call is cancelled or an executor shuts down, the exception is dropped. The interrupt flag, which sleep has already cleared, is not restored, and chain.proceed still sends the request. Catching Throwable also hides Errors that should propagate.

I'll narrow the catch to InterruptedException, re-set the flag with Thread.currentThread().interrupt(), and throw an InterruptedIOException. That type fits because intercept can only throw IOException, so a checked InterruptedException can't escape, and wrapping it in a plain IOException would lose the meaning. I won't proceed after an interrupt. A test should interrupt the thread during the sleep and check three things: InterruptedIOException is thrown, chain.proceed is never called, and the thread is still interrupted.